The rewarded-video award in the newcomer acquire dialog still reads the app id through ConfigManager's old getter, out of step with how ConfigManager now exposes it. It should read the app id the current way and send the same award request as before.

After a reward, the dialog's callback builds the award request. It takes the eCPM as an integer and adds the user id, the app id as an integer and 100 to get key. It joins the eCPM, the user id, the app id and the user id again as strings into saltString, hashes that with DigestUtils.md5, and passes everything to AnswerAwardByGReq. Both values call ConfigManager.getAppId(). ConfigManager.init() now stores the matched id in appId, so Kotlin callers should probably read the property directly. I change only those two reads, so the arithmetic and the string order stay exactly as they are. The withdraw listeners, JsBridge and the ad initializers get the same change.

An edge case: when no package name matches in init(), appId is probably empty, and appId.toInt() then throws. That already happens today, and this change does not touch it, but it still needs a look. A test should fix the eCPM, user id and app id, then check that key and the md5 of saltString match what the old getter-based code produced.